The quote builder no longer builds: its call that writes the configuration summary into each project object uses argument and setting names that the configuration summary API does not accept. It must compile again and still produce the flat generic-quote summary with quantities.

Inside the project object, QuoteBuilder calls ConfigurationSummary.summaryOf with named arguments destination and parameters. It fills a SummaryParameters by assigning configurationsWithQuantity (pairs of view.configuration and view.quantity) and forGenericQuote = true. The summary API now names these differently. ConfigurationSummary keeps its parameters in summaryParameters, and its helpers take a jsonObjectBuilder. So I rename the named arguments to jsonObjectBuilder and summaryParameters rather than switch to positional arguments, which would hide any later reordering. The pairs probably go in through a setter, setConfigurationsWithQuantity, rather than a plain assignment, and the generic flag is probably isForGenericQuote. I still need to check SummaryParameters to confirm both.

The mapping from items to configuration and quantity pairs stays the same, and so does writing into this rather than a nested object. A test should build a generic quote with several items of different quantities. It should check that the summary fields appear directly in the project object and that each configuration carries its own quantity.